In the training list, the action row for a non-user item can appear as an empty strip. The leave, sign-up and clock-in buttons are hidden for non-users, but the row is still shown when any of them would otherwise be visible. The row should appear only when it holds at least one visible button.

Today `llAction.visibility` is VISIBLE whenever any of `showLeave`, `showSignUp`, `showClockIn` or `showBtnAdjust` is true. Only afterwards, in the `!item.isUser` branch, are `btnLeave`, `btnSignUp` and `btnEnroll` set gone. So for a non-user whose only true flags are among the first three, the row stays visible with no buttons in it. The comment there even states that llAction still counts these buttons as visible.

Moving the hiding block above the visibility check would change the order but not the result, because llAction reads the booleans, not the real button visibility. So I gate the three flags on `item.isUser` inside the condition. Adjust stays independent. I'll update the comment to match. A test should cover a non-user with `showSignUp` true and `showBtnAdjust` false (row gone), the same item with adjust true (row visible), and a user with sign-up (row visible). Since `btnEnroll` is hidden too, I still need to check how it relates to these flags.